When the world owner opens the role-application form from the world's "more" page, the form's prompt field starts out empty, even if a supplement prompt is already stored for the world. If the owner saves the form, for example after adding an attribute, the stored prompt is lost unless they retype it. The form should show the existing prompt and keep it on save.

Today WorldMoreActivity loads the world's more-info data and keeps attrList from it, but not the prompt. When the role-form entry is tapped, it starts WorldRoleFormActivity with the world id and "attrData". The form never receives the stored prompt, so worldRoleFormInfoIntroductionEt opens blank and a save overwrites the prompt with empty text. I'll add a nullable supplementInfoPrompt field on the more page. I'll assign it from the server response in the same place attrList is copied, then pass it as an extra next to attrData. The form reads the extra and puts it into the introduction field. A null prompt just leaves the field empty.

The load assigns the prompt directly, so a reload sets it to whatever the server sent, including null, just as with attrList. The test goes through the real flow. It stores a prompt, opens the more page, taps world_more_role_form_cl and checks that the form field shows the prompt. It then adds an attribute, saves, and asserts the prompt is still stored.